The station list adapter extends RecyclerView.e and overrides methods named a, b, c, d and e, with a view holder based on RecyclerView.a0. Nobody can tell which RecyclerView callback each one is meant to implement. Its thumbnail loading is a chain of calls through opaque a.e.a classes with a cast. The adapter should be readable and keep the same behaviour. It should use the standard RecyclerView adapter and view holder types and the real callback names, and load thumbnails with Glide using the launcher icon as placeholder. It should match the other list adapters in the app.

Right now the station adapter overrides a(), b(int), c(int), d(holder, i) and e(viewGroup, i) on RecyclerView.e. Going by their bodies, they map to the standard callbacks. a returns the station count, b returns the position as the item id, c returns the position as the view type, d binds the title, thumbnail and click listener, and e inflates item_station_layout. I'm renaming them to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. None of the logic changes. The id and the view type stay equal to the position, and the click handler stays RecentStationClickListener.

The image line calls a.e.a.b.e(activity).g(uri).f(icon) and then z(view), with a cast to a.e.a.h_2. From its shape it is probably Glide's with/load/placeholder/into. I'm writing it directly as Glide.with(activity).load(Uri.parse(thumbnailUrl)).placeholder(R.mipmap.ic_launcher).into(icon), which removes the cast. I'm using the same form as the category, content and top-content adapters in this change, so all the list adapters read the same way. I'm not keeping a wrapper around the opaque helpers, because that would leave the unclear names in place.

Other code that calls these adapter methods by their short names still needs a look, for example anything that calls a() to get a count. After the rename those calls won't resolve. A test should put a few stations in the list and check that getItemCount equals the list size. It should also check that getItemId and getItemViewType return the position, and that binding sets the title and the thumbnail placeholder.